The start screen Pita_aswer no longer fits the ad configuration the app now uses. It reads its ad switches and unit IDs under old names. It treats the screen "show ads" flag as the string adsEnabled, which the remote config now stores as an int tied to is_adstatus. It also implements an interstitial callback under the old method name. The screen should read the screen_1.show_ads string, the network flags and the ad IDs from the config that BaseActivity.fetchConfig fills. It should react when an interstitial closes, so its back and start navigation keep working and the screen builds alongside the other screens.

Right now Pita_aswer statically imports seventeen fields from Mata.AdManager. These include adsEnabled, adsStatus, backAdsEnabled, the banner, native and interstitial types and IDs, the qureka flags and link, moreAppsLink and startScreenFlag. Every interstitial call passes an anonymous AdManager.AdCallback, and for types "0" and "2" its onComplete starts the next screen. Three paths run through the screen. The back press checks backAdsEnabled, adsStatus and adsEnabled before the interstitial. onCreate loads banner and native ads. The start button picks Pita_rteyu or Pita_sndmn from startScreenFlag.

The problem is a name collision in the config class. In it, adsEnabled is one of the int aliases written from is_adstatus, alongside isAdStatus, adsOn and adsStatus. The string for screen_1.show_ads is filed under adsFlag, together with screen1ShowAds, adEnabled and a few others. If I only swapped the class in the imports, adsEnabled.equals("1") would no longer compile, because an int has no equals. Even if something like it did compile, it would test the wrong key. So on this screen the string gate in the back handler, onCreate and the start button must become adsFlag.equals("1"). The adsStatus == 1 half stays as it is, since adsStatus is still an int alias of is_adstatus. The callback type also names its method onAdClosed now, so each override changes to match.

I could keep a thin AdManager that forwards to the new class, which would leave this file alone. But the other screens are already moving to AdConfig. Pita_awert switches its imports and callbacks the same way, and Pita_rteyu already reads AdConfig.adsFlag and AdConfig.adsEnabled side by side. A shim would leave two names for one config and bring back the exact String/int confusion that breaks this screen. Renaming here keeps every screen on one source. I also update the class comment so it points at the config rather than the old manager.

The behaviour has to stay the same apart from the names. For types "0" and "2", navigation still happens only inside the callback, now onAdClosed. The comments describing that dependency change wording only. If the config never fires the callback, the user stays put, just as before. For type "3", startActivity still runs before showInterstitialType3, and its callback stays empty. Any backInterstitialType, interstitialType, bannerType or nativeType outside the handled values still falls through: a plain navigation for interstitials, an empty container for banners. The banner and native calls keep their try/catch wrappers. One thing gets safer. The config starts its strings at "" and its ints at 0, so a screen reached before fetchConfig finishes meets "" rather than null in these equals checks, and the ad branches are skipped.

Every other screen that imported AdManager's fields or implemented onComplete needs the same edit. Pita_awert and Pita_rteyu are in hand, and the remaining activities probably need it too. For each one I have to check which alias it relies on for the string flag, so no other screen still calls equals on the int adsEnabled. Once nothing references it, AdManager can probably go, but I still need to confirm that across the project.

A test should pin down the gating and the routing. With adsFlag "1", adsStatus 1 and primaryAdsFlag 1, backInterstitialType "0" or "2" should start Pita_awert only after onAdClosed. Type "3" should start it straight away. On the start button, startScreenFlag 1 should lead to Pita_rteyu and any other value to Pita_sndmn. With the default empty strings and zero ints, no banner, native or interstitial call should be made. The project must also compile with no AdManager references left.